The settings screen misbehaves in three ways. Tapping "feedback" crashes on devices with no mail app. "More apps" never tries the store app and always opens the web page. The view factory is set up too late for the compatibility delegate. Feedback should never crash, and "more apps" should prefer the store app.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first and only then `getActivityDelegate().installViewFactory()`. The comment there says the factory has to be installed before the delegate's onCreate and before any layout is inflated. So the super call should no longer come first, and it probably belongs after the install. The "pref_more" case puts the same play.google.com developer URL in both the try branch and the `ActivityNotFoundException` fallback, so the fallback does nothing. I'll point the try branch at a `market://search?q=pub:Sample+Studio` URI and keep the web URL as the fallback. That matches how "pref_rate" already tries the store first.

For feedback, the `ACTION_SENDTO` mailto intent goes straight to `startActivity` and throws when nothing handles it. I'll wrap it in `Intent.createChooser` with the `pref_feedback` string as the title, so the chooser tells the user when no mail app exists. A try/catch with a toast is the other option. The test loop that checks started actions then has to unwrap any `ACTION_CHOOSER` through `EXTRA_INTENT` before comparing. With that unwrapping, "pref_feedback" should still give `ACTION_SENDTO`, and the expectation for "pref_share" becomes `ACTION_SEND`.